The feed repository still moves its write and comment calls (create post, delete post, list comments, create comment, delete comment) onto a background thread with the older wrapping-function style. Other repositories, such as the team API, chain the call instead. The feed code should use the same chained form so the Rx helpers are used one way across the app, with no change in threading or results for any of these calls.

Today createPost, deletePost, listComments, createComment and deleteComment each build a Single from the Retrofit service, unwrap it, map it where needed, and pass the result to a wrapping onNewThread(...) call. TeamAPI chains onNewThread() as an extension imported from the utilities.rx package, after unwrap() or after a map. That makes the feed code the odd one out, and probably blocks removing the wrapping form. I'll switch each of the five calls to end in .onNewThread() on the same expression. I'll keep the existing grouping in parentheses so the multi-line listComments chain and the mapped chains read clearly. I'm not reshaping them into a fluent chain. The comment above these calls still holds: the feed, likes and like/unlike calls stay unwrapped, and I leave them alone.

I still need to check the imports in this file. The extension must be the one imported, and if the old wrapper really goes away, any other callers elsewhere need the same treatment. I also need to confirm that the extension schedules exactly as the wrapper did, both for subscribe and for observe, so callers see no difference. A test should pin down two things: each of the five methods still emits its mapped value (the deleted flag, the comment list, the created comment), and with the Rx schedulers overridden it still subscribes off the calling thread. Errors from unwrap should still reach the subscriber.